When a call ends, both audio routers release the call's audio resource but leave the reference to it in place. The next call could then reach a pool that has already been released. The per-call sound pool should be freed and cleared on teardown so that each call builds a fresh one.

Teardown in AudioRouter2 and DefaultAudioRouter works the same way today. It unmutes the microphone, restores savedMode, abandons audio focus, and then reads the audio holder's session field, an AudioSession, and calls release on it if it is non-null. The field keeps pointing at the released object afterward. The holder now exposes a SoundPool under the name soundPool instead of an AudioSession, so both routers need to read that field, release it, and set it to null. Nulling it means a later teardown fails the null check and skips the release instead of releasing the pool twice, and it is probably what lets the next call's router see that it has to build a new pool.

I'm keeping the null guard because a call may end before any pool was created. The AudioSession imports can go. The code that creates the SoundPool and the holder class both change elsewhere and still need a look. A test should run teardown twice and expect a single release and a null field, and a second call should get a new pool instance.